The raffle screen has fallen out of step with the rest of the app. The other screens and MainActivity now use the shared string-parsing, list-spacing, date, preference-storage and lottery-database helpers, but the raffle fragment still calls the older utilities and accessors, so it no longer builds. It should compile against the same helpers as its neighbours and keep its behaviour unchanged: time-slot parsing, list spacing, the daily reset of lottery records, and the join and elevate record handling should all work as they do now.

RaffleFragment still uses the old helper layer. It parses "HH:mm" slot labels with NumberUtils.toInt and spaces both RecyclerViews with dividerItemDecorationRV. It checks the one-day record lifetime with dateutil.DateUtils and reads and writes the reset timestamp through AnalyticsTracker.instance from the analytics package. It reaches the database through LotteryDatabase.getInstance and a lotteryDao property, and it gets its raffle data from requireMainActivity().rewardAd?.raffleList. MainActivity and CheckInChildFragment have already moved to the baselibs toIntSafe/toLongSafe extensions, utils.DateUtils, logging.Logger and the storage.AnalyticsTracker object, whose getString and putString are called directly without an instance. The old imports in this fragment no longer resolve, so the cause is drift between this fragment and those shared APIs, not a logic fault.

I want to bring this file in line with what its neighbours use, and I don't want to add local shims or keep the old packages alive. A compatibility wrapper for NumberUtils or the instance accessor would leave two ways to do the same thing. The new storage.AnalyticsTracker keeps the value-first, key-second argument order, so the putString call in refreshList keeps its arguments exactly as they are. The new LotteryDao in r2 exposes getRecord, insert, update, getAll and deleteAll as suspend functions, matching every call made here. The database accessors become LotteryDatabase.getDatabase and db.getLotteryDao(). The raffle list comes from getRewardAd()?.raffleData. I still need to confirm that MainActivity provides getRewardAd and that the reward-ad type has a raffleData field of the same list type that fillRaffleItems expects.

The logic itself must stay as it is. The first join still inserts LotteryRecord(0, position, 1, 0) only when noAd is false and hands off to handleFeature("4") otherwise. Elevate still inserts with elevateCount 1, or bumps elevateCount, only on the noAd false pass. refreshList still defaults the stored time to "0", so the first run clears the table. The stored value is still read with a plain toLong, so that call does not change. The main-looper Handler posts and runOnUiThread calls stay as they are. The comment in onCreateView about time-slot setup running before fillRaffleItems and setupVerticalList still holds, and the new raffle-data lookup must stay above it.

The main edge case is parsing. NumberUtils.toInt probably returned 0 on a bad string, and I need to check that toIntSafe behaves the same way. Both the slot-building loop and the countdown's hour/min check depend on that. A label missing its colon would throw on the split index whichever helper parses it, and that stays as it is. setItemSpacing should take the same dp float and the same boolean flag as the old decoration, or the 10 and 12 spacing would change. utils.DateUtils.isSameDay needs the same two-long signature.

Other files move in the same direction, and I'll leave them to their own changes. LotteryDatabase needs a getDatabase factory and a getLotteryDao accessor that return the r2 LotteryDao. Whatever still exposes the old rewardAd property needs the getter. Any remaining references to dateutil, numberutil or analytics.AnalyticsTracker elsewhere in the project still need a look.

A test should check that "08:30" and "20:59" parse to the right hour and minute, and that a malformed number gives the same fallback as before. It should check that refreshList clears records when the stored timestamp is from an earlier day or is the "0" default, and keeps them on the same day. It should check that join and elevate write records only when noAd is false. It should also confirm that the reset time is stored under "key_o_a_t" with the value as the first argument.